The desktop tilt emulation compares the current orientation against the bare number 4 and wraps float expressions in casts that do nothing. The same magic orientation values are scattered through the graphics and input code, which makes it hard to tell which orientation is meant. Tilt's checks should read as a named portrait orientation, matching the rest of the cross-platform layer, and behaviour must stay exactly as it is.

Today `Tilt.x()` and `Tilt.y()` read the mouse position on the canvas. When `GFX.sOrientation == 4` they swap the axes: x comes from `p.y` over half the screen height, and y comes from `p.x` over half the screen width. In every other orientation they use the natural axis. A null position returns 0. Each result is wrapped in `(float)`, but the expression is already a float, because an int divided by a float and then minus `1f` gives a float. The cast does nothing.

The graphics and key-handling code is moving to named constants in `engine.Orientation`, where `PORTRAIT` is the value that used to be 4. So I import it here and compare against `Orientation.PORTRAIT`, and I update the doc comment to match. I keep the comparison as an int because `GFX.sOrientation` is still an `int`, and the constants are used as bitmask members and switch labels elsewhere. A full enum would need much wider changes. Dropping the redundant casts changes neither the type nor the value.

A test should check, in both orientations, that the centre maps to 0 and the left edge to -1. It should check that the axes swap only in portrait, and that a null pointer returns 0.